Reading Arabic strings from a buffer goes wrong in two ways. If the string reaches the last byte of the buffer, the read fails instead of returning the text. Some Arabic characters come out as garbage. Both cases should give back the correct Arabic text.

Today `readArabicString` walks backwards from `offset + length`. When that position equals `buffer.length`, it checks `buffer[currPosition - 1]` for zero but then reads `buffer[currPosition]`. That index is out of range, so the call falls into the exception path, which probably returns null. The real intent is that a position past the end holds nothing. So I only collect a byte when `checkPosition == currPosition` and the byte is nonzero, and skip the past-end slot. The `length--` still runs, so the loop still moves on. The doc comment should say this.

The second problem is the round trip. `result` holds each raw byte as a char from 0 to 255. Re-encoding it as windows-1252 is lossy. Chars from U+0080 to U+009F have no mapping there and turn into replacement bytes, so windows-1256 letters in 0x80–0x9F are garbled. ISO-8859-1 maps every char from 0 to 255 back to the same byte, which gives an exact round trip.

Tests should cover a string that ends on the buffer's last byte and returns its text instead of null. They should also cover a byte such as 0x81, which must decode to the windows-1256 character for that byte. Embedded zero bytes should still be dropped.